The navigation code keeps null fallbacks around `getStartedPlan`: falling back to the passed-in plan, returning early, or throwing the "group deleted, cannot join" error. The lookup is probably non-nullable now, so these branches are dead and cause redundant-null-check warnings. Redundant safe calls and `!!` elsewhere need the same cleanup, so the code reads as it really behaves.

In PlanNavigator, three call sites treat `ServiceLocator.groupPlanBl.getStartedPlan` as possibly null. The first falls back to the caller's `plan` with `?: plan`. The user-activity path returns silently. The shared-plan join throws `DisplayableException(LocalizedStrings.groupDeletedCannotJoin)` inside `backgroundTask`. If the lookup's return type is non-null, which I believe it now is, all three branches can never run, and I should drop them rather than keep defensive code. The same applies to the other spots this goes with: `prepareProcessDialog` is already smart-cast inside its `isShowing` check, `currentMonth` is smart-cast after its null test, and `logger()`, `getOwner()`, `roleType` and `toAccountEntity()` no longer need `?.`.

The edge case I care about is a plan that no longer exists, for example a deleted group. What happens then now depends entirely on `getStartedPlan`. Before removing the localized message, I still need to check whether it throws and how that reaches the user through the background task's error handling. A test should pin the shared-plan join against a missing group and check the user-facing outcome, plus normal navigation with an existing plan.